The share singleton keeps whatever context it was first created with. If it was first built from the Application and a screen later asks for it with an Activity, shares still go through the old context, so the share does not start from the screen the user is on. The most recently supplied context should be the one used.

Today `ShareManager.getInstance` creates the instance once and hands it back without looking at the context passed in, so `appContext` stays tied to the first caller. The share path calls `getInstance(appContext)` again and starts activities and shows toasts through that stored context. When the Application gets there first, later activity-based calls are ignored. I want `getInstance` to refresh `appContext` on every call. I don't want to rebuild the instance each time, because that would drop the QQ, WeChat and Sina keys already set up through the init calls. `ThirdPartyLogin` has the same problem, so its `context` can no longer be final and needs the same refresh.

The test needs a clean singleton, so it resets the static `instance` field by reflection through `clear`. That is why the method now declares `throws Exception`. It then calls `getInstance` with the Application first and the activity second. Sharing to SINA with Weibo not installed should toast "未安装微博". Sharing to QZONE should record the started activity on the activity's shadow with package "com.qzone". That second check only passes if the newer activity context is the one actually used.